The main-screen test for drafts only covers pinning and deleting. It does not cover renaming, because the rename dialog's text field cannot be filled under Robolectric. Typing into a field inside a Compose dialog hangs: the test rule waits forever for a layout that never happens. I want the drafts test to also rename a draft through its menu, confirm the dialog, and check that the new name replaces the old one before deleting it. Until that works, a broken rename flow would go unnoticed.

Today `Screens.texts()` collects text from every Compose root on screen. To find those roots it keeps a local `roots` helper nested inside `texts()`. That helper walks a view tree and returns every `RootForTest`, descending through `ViewGroup` children. The drafts test drives the menu with `menu(...)` and waits with `awaitUntil`. That is enough for pin and delete, but renaming needs text typed into the dialog's field. Robolectric draws no dialog window, and Compose lays a dialog's content out again only when it draws. So the usual rule actions, which wait for the UI to be idle, would wait on the dialog's layout for ever.

My plan is to give the file that holds `Screens` a `setTextInDialog` extension on the compose rule that does the frame work by hand. It turns off `mainClock.autoAdvance` and runs a few frames. Each frame advances the clock by one frame, idles the main looper, then finds every root that is a `ViewRootForTest` with `hasPendingMeasureOrLayout` and calls `measureAndLayoutForTest()` on it. It then fetches the node that has a set-text action and a dialog ancestor, invokes `SemanticsActions.SetText` with an `AnnotatedString` directly, runs frames again, and turns auto-advance back on. Calling the semantics action directly avoids `performTextReplacement`, which probably goes through the same idle-waiting path that hangs. It needs the internal and experimental opt-ins.

To reuse the root walk, `roots` has to move out of `texts()` and up to an `object`-level function on `Screens`. Its body and `texts()`'s behaviour stay the same. The frame count of ten is a guess at "enough"; if the dialog needs more frames the field lookup will fail loudly rather than hang. Auto-advance is not restored if the action throws, but the test fails then anyway. `fetchSemanticsNode` also fails if more than one dialog field matches, which is acceptable for this single-field rename dialog.

The test, now `draftsArePinnedFirstRenamedAndDeleted`, opens "重命名" on 草稿甲 after pinning it. It sets 草稿丙, clicks "确定", and waits until 草稿丙 exists and 草稿甲 does not. It then deletes 草稿丙 and checks that 草稿乙 remains.